Three consent problems need fixing. Users in Norway, Iceland and Liechtenstein are not treated as EEA, so they skip the consent flow. When the consent info update fails, the follow-up action passed to `requestConsentAndRun` never runs, which stalls callers such as app startup or ad loading. Resetting consent leaves the app's "already requested" flag set, so `hasConsent` can still report true after a reset.

The EEA list in `EEA_COUNTRY_CODES` covers the EU states plus GB but leaves out the three non-EU EEA members, NO, IS and LI. Appending them to the array is enough. The case-insensitive country comparison stays as it is. In `requestConsentAndRun`, the failure callback only calls `ignoreFormError(formError)`, and its doc comment says nothing runs on failure. Any caller that waits on the runnable to continue, for example loading ads, hangs when the network or UMP fails. The cleanest fix is to call `runIfNotNull(runnable)` in the error branch too, after ignoring the error, and to update the doc comment to say the runnable runs whether the update succeeds or fails. I'd rather not make callers handle a separate failure callback. The success path probably already uses `runIfNotNull`, so both branches stay consistent.

`resetConsent` calls `consentInformation.reset()` but leaves `HAS_REQUEST_CONSENT_KEY` in the prefs. The existing comment admits that `hasConsent` can still return true afterwards. I'll remove that key through `getPrefs().edit().remove(...).apply()` and rewrite the comment. Tests should pin down three things: NO/IS/LI are detected as EEA, the runnable fires exactly once on a simulated update failure, and `hasConsent` no longer returns true after a reset.